The utility class that builds our info dialogs (pro, camera mode, learning mode, offline mode) is full of lint noise. Every `findViewById` result is explicitly cast, and `getContactName` and `isAllowed` assign to a local variable only to overwrite it and return it. This makes the file harder to read and clutters static-analysis reports. I want these spots tidied so the warnings go away and the code reads plainly. Nothing a user sees should change: the same dialogs, contact-name lookup and return values as today.

Each of the four dialog builders follows the same pattern. `showProDialog`, `showCameraModeDialog`, `showLearningModeDialog` and `showOfflineModeDialog` inflate `custom_toast_dialog` with `(ViewGroup) activity.findViewById(R.id.layout_root)` as the root. They then pull out the `ImageView`, `TextView` and `AppCompatCheckBox` with explicit casts, set an image and a text, and wire up the buttons. The casts are redundant as long as `findViewById` is the generic `<T extends View> T` form, where the target type is inferred from the assignment or parameter. I still need to confirm that the compile SDK is at least 26, because the generic signature depends on it.

Dropping the casts leaves runtime behaviour unchanged. With the generic signature, the compiler inserts a checkcast to the inferred type. A view that turns out to be the wrong type fails with the same ClassCastException it would hit now. The `inflate` call is a slightly subtler case. Its second parameter is a `ViewGroup`, so `T` is inferred as `ViewGroup` and the root is still checked against it. If `layout_root` is missing from the activity, null is passed exactly as before.

After that, the `ViewGroup` import is used nowhere else in these methods, and lint will flag it once the casts are gone. I will drop it, but first I need to check the rest of the class for other references. The build will tell me if I am wrong. `View`, `ImageView`, `TextView` and `LinearLayout` stay imported because they are still used.

The two small methods have the same problem. `getContactName` initialises `retVal` to an empty string, immediately overwrites it with `queryContactName(context, aDialString)`, and returns it. Returning the call directly is equivalent, and the empty-string initial value is never observable. `isAllowed` declares a boolean as false, sets it to true, and returns it, so it always returns true. Returning `true` directly keeps that exact behaviour. I am not changing what it decides, and its parameters stay in the signature so callers do not need to change.

I considered going further and factoring the four near-identical dialog builders into one helper that takes a title, an image and a detail string. That would remove much more duplication. However, `showProDialog` takes an `isCheckBox` flag that hides the checkbox, and the others have their own button handlers, which I can't see in full. A merge would be a behavioural refactor rather than a lint cleanup. I am keeping this change mechanical so it is easy to review and carries no risk. Consolidation can be its own change later.

There is little new to test, since behaviour is meant to stay identical. The useful checks are simple. The project should compile with no new warnings. Each of the four dialogs should still open with the right title, icon and text. For the pro dialog, the checkbox should be hidden when `true` is passed and shown otherwise. A unit test could pin `isAllowed` to returning true for any input. Another could check that `getContactName` returns exactly what the contact query returns, including the case where no contact matches.